The role screen's save button is out of step with the rest of the app. Its click listener still relies on old names and locations for the role view model, the API call helper and the device identifier. It also reads the selected roles from a different place than the role list's tap handler writes them, so the two sides can disagree about which roles are chosen. When a save starts, the screen switches secure mode off; what it should do is stop accepting touches while the profile request runs. Saving should send exactly the roles the user ticked and still choose create or update correctly.

Right now RoleSaveClickListener, in its default branch, calls setSecureMode(false) on the activity. It reads a Set from roleViewModel.selectedRoles and builds a Profile from DeviceIdentity.deviceGuid, the fixed "ANDROID" OS type and the role array. It then picks createProfile or updateProfile based on roleViewModel.newProfile and hands the call to ConnectionApiCalls.enqueueCall with a MultiTaskHandler of kind 14. Meanwhile MultiActionClickListener, the tap handler for role rows, copies roleViewModel.selectedPositions. So the saver and the tapper read different LiveData fields for what is really one selection, and that is probably why the two can disagree.

The shared RoleViewModel now comes from roleui and exposes a single selection field plus a createMode flag. The call helper lives in app.calls with an enqueue method, and the device id is on EmptyAccountName.deviceId. I'd rather point this listener at those than keep aliases for the old names, because aliases would let the split selection state survive. I'm replacing setSecureMode(false) with setTouchable(false). The save step only needs to block input during the request, and turning off secure mode has nothing to do with that. Whoever re-enables touch in the result path, probably the kind 14 handler, still needs a look so the screen doesn't stay frozen after an error.

Some behaviour stays as it is. A null selection still sends an empty role array, and the handler arguments are unchanged. A test should tap a few rows and then save, and check that the profile carries exactly those roles. It should check the empty array when nothing is selected, and that createMode picks createProfile over updateProfile. It should also check that touch is disabled while the request is outstanding.